When the painting task adapter has a header, detaching it from a RecyclerView leaves its data observer registered. The observer keeps receiving change notifications and keeps the RecyclerView reachable. Unregistering an observer should actually remove it, so the adapter can be swapped or reused without leaking.

Right now, when `hasHeader` is true, `registerAdapterDataObserver` wraps the incoming observer in a fresh `HeaderShiftDataObserver` and registers only that wrapper with the superclass. Unregistering is not overridden. When RecyclerView later calls unregister with its own observer, the base adapter looks for that instance, doesn't find it, and the wrapper stays registered. It keeps forwarding notifications to a detached view and holds a reference to it. Probably the base class even throws when the observer isn't in its list, which would be worse.

I'll keep a map from each original observer to its wrapper, filled at registration. On unregister I remove the entry and pass the wrapper to super, falling back to the observer itself for the no-header case. I'm not adding equals/hashCode to the wrapper to delegate to the wrapped observer, because that identity trick is easy to break. A test should register and then unregister with a header present, and check that later notifications no longer reach the observer and that unregistering doesn't throw.